The item accessors on ImageList take a bare parameter named `i`, and the javadoc repeats that name. Readers of the public `get(Context, int)` method can't tell from the signature what the integer means without opening the docs. The parameter should read as the zero-based item index in both the signature and the javadoc, with no change in behaviour.

Today `get(Context, int i)` simply forwards to the private `getBitmapByIndex(Context, int i)`. That method bails out when `imageSource` is null and computes the item's start X as `i * this.itemWidth` before clipping the last item to the bitmap. The single-letter name is the only problem. The javadoc already calls it "the index of item (starting from 0)", so `index` is the obvious name and keeps the doc text valid. I'm not reaching for something like `itemIndex`, because the class is already an image list and the shorter name matches the existing wording.

This is a pure rename. Java call sites bind by position, so callers of `get` need no edits, and the arithmetic, the null check and the clipping stay as they are. I have to rename the `@param` tags together with the parameters, or the docs will point at a name that no longer exists. The same cleanup is happening on `setMaxColCount` in List and the `Stamp` constructor in AnimationTimer. Existing behaviour tests are enough: a given index should still map to the same bitmap slice.